In the gallery activity, the field that caches the style read from the app configuration is named `themeId`, even though it holds the value from `ConfigReader.getStyleId`. That name is misleading beside the theme checker, so the field should be renamed to match what it stores.

Right now `Gallery108594` has an int field `themeId` that starts at -1. In the setup code that registers the wallpaper receiver, the field gets filled from `ConfigReader.getStyleId(this)` only while it is still -1, so the lookup runs once and the result is cached. The class also has a static `themeChecker`. Calling the field `themeId` suggests it belongs to that checker or holds an Android theme resource, when it actually stores a style id from the config. I'm renaming it to `styleId` so it matches its source. I'm keeping the -1 sentinel and the lazy read exactly as they are.

This is purely a rename, so behaviour shouldn't change. I still need to check every other place in the class that reads the field, and any subclass or same-package code that touches this package-private field, so nothing still uses the old name. The existing comment saying -1 means the theme has not been read yet could be reworded to say "style", but it is still accurate enough. A test only needs to confirm that the value returned by `getStyleId` is read once and then reused.